The data-binding base activity is called BaseActivity2. The name says nothing about its role, and it reads like a leftover copy of BaseActivity. Rename it so the name says it is the binding-based base. Every activity that extends it, EmailLoginActivity among them, must keep compiling and behaving as before.

Today BaseActivity2 is a generic abstract class over a ViewDataBinding type. It extends BaseActivity, holds a public binding field, and declares getLayoutId and initViews. The "2" suffix does not explain how it differs from BaseActivity. That makes the hierarchy hard to read, especially since BaseListActivity builds on it too. I am renaming the class to BaseBindingActivity. I am not merging it into BaseActivity, because some activities probably still rely on the non-binding base. Its body, generics and superclass stay the same.

This is a pure rename, so every reference has to move with it. EmailLoginActivity imports and extends the class with FormBinding. BaseListActivity, OrderDetailActivity, SettingsActivity, the web view activities, AuthenticationActivity and the others need the same treatment. Any file still importing com.cts.oct.base.BaseActivity2 will fail to compile, so a clean build is the real check. It is also worth searching for any reflective or string-based use of the old name. There is no behaviour to test beyond the activities still launching as before.